Two crashes in the frame editor need fixing. First, when the selection is cleared, for example by selecting a thumbnail id that is no longer on the page, pressing rotate left or right crashes. It should do nothing. Second, when a typed crop shrinks a photo below one pixel on screen, the editor never produces its thumbnail. That photo's thumbnail must still reach the listener, so the detail view stays in sync.

The rotate-left and rotate-right handlers in FrameView call infoView.updateMatrix(selectedPhoto!!.matrixImage, …) without a check. With no selection, the !! throws. I'll make that call happen only when a photo is selected, so the rotation leaves every photo untouched. I'll still call updatePopupPosition and updatePhotoData as before, and updatePhotoData already copes with a null selection. The sub-pixel crop case fails in PhotoItemView.getImageDataBase64. It truncates the on-screen bounds to whole pixels, and createBitmap throws for a side of 0. Clamping each side to at least 1 keeps the thumbnail flowing. While I'm there, I'll draw the bitmap at rect.left/top in all three places, so the image lines up with its own rect.

updatePhotoData reads selectedPhoto inside the IO coroutine, but the selection can change before that work runs. I'll capture the photo as a parameter when the call is made. Creating a fresh Job on every coroutineContext read leaves nothing to cancel, so I'll use one SupervisorJob and cancel its children on detach. The tests should check two things. Rotating with the selection cleared leaves rotationAngle at 0. A 0.1 × 0.1 mm crop on a 400×400 photo still delivers "p" to updated. That test needs to idle the main looper until the async result arrives.